The activity code carries numbered throwaway local names like intent1, manager1 and postion. They say nothing about what each variable holds, which makes the screens harder to read and review. Locals should get descriptive names, with no change in behaviour.

In FastAdvisoryActivity, one branch of the service-type switch starts a chat. When the lawyer has no Huanxin id, it toasts "律师忙". Otherwise it builds an Intent to ChatActivity1, puts in the "userId" and "name" extras, and hands it to checkActivity. The local is called intent1. The numeral is probably there only so it does not collide with another intent in the same method. It says nothing about the purpose, so I am renaming it chatIntent.

This is a pure rename. The extras, their keys and the checkActivity call stay exactly as they are. The one thing I need to check is that chatIntent is not already declared in an enclosing scope of that anonymous listener, or the code won't compile. The sibling activities get the same treatment: manager, manager1, manager2 and manager3 become typeManager, workManager, docManager and caseManager and similar, and postion becomes model. No new test is needed; a build plus a manual chat launch is enough.